Three bugs in the evidence-submission flow need fixing. When a player reopens one of their own photo submissions to edit it, tapping the image should open the full-screen view of that photo. Sharing one's own photo from the mission detail menu should ask for storage (write) permission before doing anything with the file. Leaving the location screen, even before it has finished connecting, should stop it listening for location, so a fix that arrives later cannot enable its confirm button. Each of these needs a regression test so it stays fixed.

The submission tests already cover deleting one's own photo from MissionDetailActivity through the context menu and a confirmation dialog. They do not cover three paths that probably misbehave today. SubmitEvidenceActivity opened with a "submissionId" extra for an existing photo probably does not pass that photo's path when the image wrapper of the mediaAnswerInput field is tapped. The shareSubmission menu item probably goes straight to sharing without checking WRITE_EXTERNAL_STORAGE. AcquireLocationActivity probably releases its location client only on a path that assumes the client has connected, so a screen destroyed first keeps a live listener.

The fixes belong in those activities, and each needs a test that fails today. For editing, I start SubmitEvidenceActivity for submission "3", click getImageWrapper() on the TextInputFieldWithImage, and check that the next started intent's "imagePath" extra equals submission("3").getMediaSubmission().getMediaPath(). This compares against the stored media path, not a fixed string. For sharing, I call onContextItemSelected with the own-submission menu item on mission "1" and check that the last requested permission is WRITE_EXTERNAL_STORAGE. Checking the request itself is better than checking a share intent, because whether that intent appears depends on the permission grant.

The location test needs the most care, because the bug only shows in one ordering. I turn on the location system feature and grant ACCESS_FINE_LOCATION so the screen really tries to get a fix. Then I drive the activity with an ActivityController through create, start and resume, and straight on through pause, stop and destroy, without running the main looper in between, so the client has not connected. I hold on to the confirmLocation view before destroying. After that I idle the looper, which lets any delayed connection callback run. Then I simulate a GPS fix at a real coordinate with the current time and idle again. The confirm view must still be disabled. This needs an import of ActivityController, because I keep the controller that Robolectric.buildActivity returns in a variable of that type.

On the production side, teardown has to work whether or not the client has connected yet. That likely means removing updates and cancelling any pending connection in onPause or onDestroy, and having the connection callback do nothing once the activity is finishing or destroyed. I still need to check where the client is created and connected in AcquireLocationActivity. The share handler needs its permission result handled so that sharing goes ahead once permission is granted.